When an OpeningFirstTimeArgs is built without the "comeFromPreference" flag, calling equals, hashCode or toString throws, because each one reads the flag through its getter. These methods should work on args with no flag set, so that logging or comparing them never crashes.

Right now equals first checks that both objects agree on whether "comeFromPreference" is present. It then calls getComeFromPreference() on both anyway. hashCode calls the getter directly, and toString concatenates its result. The existing comment in hashCode says the read throws when the flag is absent. So any args object missing the key blows up in all three methods, even though two such objects are clearly equal.

I'll guard the comparison in equals with values.containsKey, which is enough because the presence check above it already guarantees both sides match. hashCode will read the raw map value and treat absent as false via Boolean.TRUE.equals, which still agrees with equals. toString will print values.get, so it shows null when the flag is missing. I'm not making the getter lenient, because other callers probably rely on it throwing.

Tests should cover:
- two flagless instances being equal, with the same hash;
- a flagless instance not equaling one that has false set;
- toString showing null for a flagless instance.